The saved-results screen and its list rows are full of leftover explicit casts on findViewById lookups. There is also a redundant toString() on values that are already strings. These clutter the code and trigger IDE and lint warnings now that the lookups are generic. The ask is to clean them up so the code reads simply, with no change to behaviour. The same cleanup should be applied consistently across the other result and main screens.

In HistoryResult, onCreate looks up the RecyclerView and the empty-state TextView with explicit casts. HistoryViewHolder does the same for the name TextView, the card RelativeLayout and the ImageView. Because findViewById is generic in the current SDK and support libraries, the target type is inferred from the field being assigned, so every cast is noise the linter flags. In onBindViewHolder, the row name is set with files.get(position).toString(). The list is declared with the diamond operator, so I need to confirm that files holds Strings. If it does, the toString() call does nothing beyond what setText already accepts.

The fix is to drop the casts and the redundant toString() call, and leave everything else alone. Doing this by hand fits better than a wider refactor such as view binding, which would touch layouts and lifecycle for no functional gain. The same pattern appears in ResultHs, ResultSS and MainActivity, including the share-text building there, so I apply the same edits for consistency. One edge case: where an explicit type really matters, for example a generic assigned to a var or passed as an argument, a cast would still be needed. Here every lookup assigns to a typed field or local variable, so inference holds. A test only needs to confirm the screen still inflates and binds row names exactly as before.